When looking up the enrollment for a language in the offline cache, state 20 of ResumableTask returns null if no enrollment matches or the stored "enrollments" list is missing or unreadable. It should fail with the intended network error, whose localized message tells the user to go online to prepare the language's first lesson. Callers get a null they do not expect instead of a clear, user-facing error.

In state 20 the code reads the "enrollments" entry from the account session's OfflineCacheDatabase and decodes it the same way state 18 does. It walks the list comparing against the EnrollmentQuery and returns a match when one is found. After the loop it builds an HttpException with the localized message, null and empty-map arguments, and a trailing true flag, but it never throws it. The object is discarded and `return result` hands back null. The comment there even describes that null outcome. The cause is simply the missing throw.

I want to throw that exact HttpException so callers see the same type they would see for a real network failure. Declaring it on the method probably will not work, because this is the Callback2 entry point and HttpException is likely checked. Wrapping it in a RuntimeException would change the type callers catch. So I'll add a small generic helper, throwUnchecked, that rethrows any Throwable without a checked declaration, and keep the trailing `return result` so the switch case still compiles. I'll rewrite both comments: a missing or unreadable list decodes to null and falls through to the throw, and the return is unreachable. A test should check that an empty, absent or undecodable cache entry raises HttpException, not a null result, and that a matching enrollment is still returned.